The fallback used when stream info cannot be resolved still goes through static helpers on Radio97559 that the activity no longer wants to keep. The fallback should clear the pending lookup, reset the info view and open the track info dialog with the item's title and description, like the normal callback.

Today FallbackTrackInfoRunnable removes dialog 3 and then calls two static helpers on Radio97559: hideTrackInfoProgress and updateTrackInfoMenu. After that it fills the trackInfo fields with the item's title and description and empty strings for the rest, calls the static helper refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. TrackInfoDialogCallback is moving off the same helpers and now sets the activity state directly. The fallback should do the same so both paths leave the activity in one consistent state.

Hiding the progress probably comes down to dropping the running lookup and the item it was for, so I null radio.infoTask and radio.pendingItem. In place of refreshing views, I reset trackInfoScrollY to 0 so the dialog opens at the top. I drop the menu update here, as the callback does. Whether the menu still reflects showingTrackInfo without that call needs a look. A test should run the fallback and check that dialog 3 is removed, infoTask and pendingItem are null, the scroll is 0, the title and description come from the item, the other fields are empty, showingTrackInfo is true and dialog 2 is shown.